The GPS tracker reads its own settings fields for "don't use the internal GPS" and for which external device to connect to. These duplicate the fields the rest of the app relies on, so the user's choice may not reliably reach the tracker. The tracker should honour the same settings everywhere, so the internal receiver and external device behave as configured.

Right now GpsTracker stores offlineMode from app.settings.offline and passes app.settings.gpsDevice to ntripManager.connect. It uses !app.settings.offline to decide whether to go to the internal GPS/NTRIP path. The same flag also decides whether to look up getLastKnownLocation when tracking starts. Elsewhere the app treats noIntGps as the "no internal GPS" switch and btDeviceAddress as the chosen Bluetooth device. AppSettings is already carrying several overlapping fields such as bluetoothAddress, btAddress and btDeviceAddress. So if offline or gpsDevice is not kept in step with those, the tracker probably ignores the user's choice. I could sync the aliases when settings load, but duplicates drift over time. Pointing the tracker at the canonical fields is simpler.

TrackLogger's restart check compares the current setting with GpsTracker.getInstance().isOffline(), which returns the captured offlineMode. Both sides must read noIntGps. Otherwise the comparison disagrees all the time and forces needless restarts, or misses real ones. I still need to check whether offline and gpsDevice have other readers. Tests should pin three things. With noIntGps set, no internal location request and no last-known lookup happen. The external connect uses btDeviceAddress. Toggling noIntGps while tracking triggers exactly one restart.